The moments panel test for trashing covers only a single moment, so nothing checks that selecting several moments and trashing them sends all of them to the trash screen, removes all of them from the panel, and brings all of them back on undo. The test also sets up its own media provider and confirms the trash request with a shortcut that never shows the provider's own request screen. The trash test should select two moments, go through the provider's real confirmation, and check that both moments leave the panel and come back on undo.

Today the trash test in ToolkitMomentsPanelTest sets up MediaProvider with Robolectric.setupContentProvider. It then opens the panel on one inserted screenshot, long-presses it, taps the trash icon, and checks that the started MomentsTrashRestoreActivity carries a singleton list of that URI. After confirming, it waits for the moment to leave the panel, then clicks the snackbar action and waits for it to return. The shared confirm helper in UninstalledGameMomentsTest is being reworked. It will send the intent sender request, build TrashRequestActivity, and press the dialog's positive button, so confirmation runs through the provider's own screen. That probably means the provider is now available to the app without per-test setup, so the explicit setupContentProvider call and its import go away. The comment in the moments-button test should stop saying the host has no media provider and say instead that this screenshot is not in MediaStore.

The gap is the single-moment assumption. Multi-selection is the real way users trash a batch, and a bug that drops all but the long-pressed item would pass the current test. I want a second URI, content://media/external/images/media/32, next to the existing one. Both are inserted into the game moments table for the game. The first is selected by long press, which should open action mode. The second is selected by a tap, which in action mode should add it to the selection.

openWithAMoment and openPanelAndSelectTheMoment both get a varargs parameter for the extra URIs. The other tests call them with no arguments and keep their current behaviour. The seeding loop copies the extras into an array, puts SCREENSHOT in the last slot, and inserts each URI with the same pkgName and media_type values as before. The wait after opening the panel has to hold until SCREENSHOT and every extra are shown, or a tap could hit a row that is not bound yet.

Finding a row by index no longer works. The existing code walks the items to the first MediaItem, which is ambiguous once there are two. I'll pull the measure, layout and search into a helper that matches a MediaItem by its getUri() and returns its moments_image view. Measuring and laying out the RecyclerView on every call keeps the view holder present even after action mode changes the layout. If a URI is never found, the search runs past the end and throws, which is an acceptable failure for a test.

For the trash intent, I shouldn't depend on the order the panel collects selected URIs. So I'll compare the list as a HashSet against the two expected URIs. I'll read it with the typed getParcelableArrayListExtra(name, Uri.class) form. The waits and assertions after confirm and after undo then cover both URIs. Both must be absent after trashing and both must be present after undo, so a partial restore fails.

The test should pin down four things. Both selected moments reach the trash screen. The provider's confirmation flow, driven by the reworked confirm, actually trashes them. Neither stays visible in the panel. Undo through the snackbar restores both. The group action mode visibility check at the end of selection still guards that the panel is in selection mode after the long press and the tap.